The text-to-audio screen's view model no longer compiles against the current TTS parameter and background-music classes. It needs to build again without changing behaviour: finished tasks should still be reused when the settings match, and only remote background music should be downloaded.

Right now the view model reads `ttsParams.params` in two places. One is the reuse check, where it is passed to `task.matchesParams`. The other is the constructor of a new task. `downloadBgMusic` also calls `bgMusic.isRemoteUrl()` as a method. Those shapes no longer match the parameter and music classes. The params object now offers its map through `toParamMap()`, and `isRemoteUrl` on `XsrdBGMusic` has to be read as a property. The activity has the same kind of mismatch. It needs explicit getter calls on the view model, and `isLoggedIn()` becomes a function call there.

I'll use `toParamMap()` in both the match check and the task constructor. That way a cached task is compared against exactly the map a new task would be built with. If the two drifted apart, tasks would never be reused. `toParamMap()` probably builds a fresh map on each call, so I still need to confirm that `matchesParams` compares contents, not identity. The early return for null or local music stays the same. Tests should check three things: a task is reused when the params are equal, nothing is downloaded for null or local music, and remote music is downloaded.